When the cloud backup list arrives while the Backup screen is not in the foreground, for example after the user turns the device and then leaves the screen, the data is kept but the visible list is never refreshed. Coming back shows an empty or stale list. The screen should show the fetched backup when it returns, still listing it only once.

Today, when the list callback in BackupActivity fills restoreFiles, it replaces the PlaceholderFragment only if isActive is true. The comment there says that while paused the list is still updated but the view is not replaced. onResume only sets isActive back to true. So a fetch that completes between onPause and onResume updates the data and then nothing redraws it. I plan to keep a flag that records a skipped refresh. onResume then does the fragment replace once and clears the flag. I prefer this to committing the transaction while stopped, which is probably not allowed after state is saved, and to refetching on every resume, which would double network calls. The flag is set only in the inactive branch, so resuming without a new list does nothing extra.

The test should turn the screen, then pause and stop it before the background fetch runs. It then drains the executor and the main looper, and only afterwards starts and resumes. After that the ListView adapter must hold exactly one entry. The doc comment needs to state that the list waits until the screen returns.